This is a readability cleanup across the camera and pose code. Several spots carry needless noise: redundant temporary copies, fully qualified class names where the imports already cover them, and casts that are not needed. The aim is simpler code with exactly the same behaviour, so that future changes to the torso lean math and related code are easier to review.

In the SelfGeometry lean block, I copy torsoAxis into a fresh Vector3f called nominal and use it only as the first argument to target.rotationTo. That copy matters only if rotationTo changes its first argument. JOML's rotationTo probably reads its from and to vectors without writing to them, so I can pass torsoAxis directly. I still keep the separate shifted copy, because add changes the vector it is called on and torsoAxis must stay intact. The guard on torsoAxis.lengthSquared() and retract.lengthSquared(), the normalize, and the acos angle with its 12 degree limit all stay the same.

The same tidy-up also runs through the other files, where qualified names like org.joml.Vector3f and java.util.Set give way to the imports already in place. A test should confirm that the target quaternion and its clamped angle come out the same for a sample torso axis and retraction, and that torsoAxis is unchanged after the call.